PushResponse exposes family, members, ledger and transactions as raw List fields, so callers get no element type and must cast every item to AcceptedRow. These fields should be typed as lists of AcceptedRow, matching the typed response classes elsewhere in the sync code.

Today PushResponse declares its four list fields as raw List. The constructor takes a seen0 bitmask; where an element's bit is clear it stores the shared empty list W2.u_2.i, held in a local typed as W2.u_2, and otherwise it stores the passed-in list. Nothing in the declarations says the elements are AcceptedRow rows, so every caller has to cast and the compiler cannot catch misuse. I am changing the four fields to List<AcceptedRow>. Once they are generic, the local `empty` can no longer be typed as W2.u_2. I will type it as plain List so it assigns to each typed field, the same pattern PullRes uses. The constructor parameters can stay raw because they come straight from the deserializer.

This does not change runtime behaviour, since generics are erased. A test should check that a missing element still yields the shared empty list and that seq defaults to 0. It should also check that present lists are passed through unchanged. Call sites that read these fields may now drop their casts; that needs a separate look.